The update-check code in ControlNewVersion casts values that already have the right type, such as the result of NodeList.item(0) to Node, and imports a class only for those casts. This adds noise and compiler warnings. It should read cleanly and behave exactly as before.

In ControlNewVersion, the values of UpdateSocet and UpdateUrl are read by taking item(0) from a child NodeList, casting it to Node, and calling getNodeValue. NodeList.item already returns Node, so the cast does nothing, and the org.w3c.dom.Node import exists only to support it. I drop both casts and the import. The calls resolve to the same methods, so behaviour does not change. A null first child or a non-numeric socket value still throws inside the existing try block and reaches the same catch (Exception ex). Integer.parseInt keeps its current role.

The same pattern appears in ControlNewProgram for UpdateTitle, UpdateSocet and UpdateUrl. There are also redundant (CharSequence[]) casts on items.toArray(new CharSequence[...]) in Tab_Photo and Tab_MyList, which I clean up at the same time. A compile with no new errors and an unchanged parse of a sample update XML is enough to check this.